The login screen offers no way to pick between partner and merchant-provider sign-in. The only way to land on the merchant main screen is to preset the stored user type behind the user's back, which no real user can do. The login screen should show the current role and let the user switch it before signing in.

Today LoginActivity reads USER_TYPE from PreferenceUtils (100 for partner, 200 for service provider), but nothing on the screen sets it. The sign-in tests fake a provider by calling PreferenceUtils.put("USER_TYPE", 200) before Host.signIn. So the provider path is reachable only by writing storage directly. I want a role row, flLoginRole with the label tvLoginRole, that flips USER_TYPE between 100 and 200 on each click and refreshes the label. The label also has to be set in onCreate, before the saved login name is loaded, so it matches whatever was stored last. I treat a missing value as 100, partner, the same default used elsewhere.

The tests should go through the UI instead of writing preferences. SignInTest should check that the label starts as "合伙人登录", that one click turns it into "服务商登录", and that submitting then lands on MerchantMainActivity. LaunchTest needs the same flow from first launch, so a Host.signInAsProvider helper keeps it short. Both tests then drop their PreferenceUtils import.